Several Robolectric test classes each carry their own copy of the same helpers: reading the latest dialog's message, picking a named row from a list, and choosing a date in the picker. The copies drift apart and make the tests harder to keep consistent. They should be shared from the common test base.

RecordsTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message, and returns its text, or "" when that view is missing. ValuationTest has the same method. MyPageTest has a dialogText(id) variant. Picking a list row and setting a date in the DatePicker are also repeated across ValuationTest and PreEvaluationTest. I am moving dialogMessage, pick and pickDate into AppTestBase as protected methods. That way RecordsTest can drop its private copy and the ShadowDialog import, and keep calling dialogMessage() unchanged.

In RecordsTest, the inherited method must behave the same way: it must still return "" when the latest dialog has no tv_message. Otherwise existing assertions would change meaning. I need to check that nothing else in RecordsTest still uses ShadowDialog before removing the import. ShadowAlertDialog stays, because the file still uses it. The existing tests are the real check here: they should pass without any change to their assertions.